Some goods are sold as "quick purchase" items. On the order confirmation screen, pressing "buy now" for one of them goes straight to submitting the order and opening payment, without showing the purchase terms. For these goods the buyer should first see a terms dialog. Cancelling should leave them on the confirmation screen with nothing submitted. Confirming should continue to payment as usual. Buyers need to agree to those terms before committing to an order.

Today the buy-now click on ConfirmOrderActivity always runs the normal submit path, which ends in starting OrderPayActivity. Nothing checks whether the goods are quick-purchase. The goods record returned by search probably carries something that marks them. In the test I make a quick-purchase item by cloning goods "14" under id "715", which implies the marker is the goods id itself or a range it falls in; I still need to confirm which. I want a MaterialDialog shown before submission, rather than a separate screen or a checkbox on the form. The app already has MaterialDialog, and a dialog keeps the user in the same activity so cancelling is trivial.

The edge cases are a cancel followed by a second press and a fresh dialog, and ordinary goods, which must stay unchanged. The existing submit tests for those goods guard that second case. The new test buys "715" and clicks buy_now. It finds the last shown MaterialDialog through ShadowDialog and presses button2; the dialog must close and no activity may be started. It then clicks again and presses button1 on the new dialog, and the started activity must be OrderPayActivity. The test relies on button1 being confirm and button2 being cancel, which is the standard positive/negative mapping the dialog should follow.